The tap-debounce helper `OneClickUtils.isFastClick` is now read as a property rather than called as a function, so the old `isFastClick()` call sites in the share screen and other screens no longer match it. Every screen should use the helper's current form so the project builds again. Taps that come too soon after the previous one must still be ignored, exactly as before.

Right now every click handler here, for copy link, download and more, opens with `OneClickUtils.isFastClick()` as a method call and returns early when it reports a fast click. The helper is now read as a property, probably through a getter. Its name and meaning are unchanged, so each call site only needs its syntax changed. I could add a function wrapper beside the property so the old calls keep working. I won't, because two entry points for the same check invite drift. Nothing else in the handlers changes: copying, downloading, sharing and `finish()` behave as they did.

One edge case matters. The getter probably records the time of the tap as it checks, so reading it counts as a click. Each handler must read it exactly once, which is already how they are written. The same change runs through the many other listeners across the app, and `getMViewBinding()` calls elsewhere become `mViewBinding` reads. Any Java callers still need a look. A test should confirm that two rapid taps on copy link copy only once and close the screen once.